The project's source and tests have grown wordy. Javadoc restates the obvious and there are defensive branches for cases that never happen. We want the code trimmed to be shorter and easier to read, while every screen keeps behaving exactly as before.

setListViewHeightBasedOnChildren returns early when the adapter is null. Otherwise it adds up the row heights, plus getDividerHeight times max(count - 1, 0), and writes that total into the ListView's layout params. If getLayoutParams returns null, it first builds fresh MATCH_PARENT params. That null branch only helps a ListView that has no parent params. The helper exists for a list nested inside another scroller, and such a list is probably inflated from XML, so it already carries params from its parent. I plan to drop the branch and shorten the Javadoc to a one-line comment saying what the method is for.

The risk is real: any caller that passes a detached list would now throw a NullPointerException. Before relying on this, I have to check every call site and confirm the list is attached with params by then. The test tidy-up in the same pass should not change behaviour. Screens whose list rows the tests read, for example through the row helper in MeAndTransTest, should still open and lay out. A focused test could also pin down that the height set equals the summed rows plus the dividers.